In a family member's detail screen, the degree of an education entry is typed by hand. The saved value is whatever the user writes, so it does not match the system's list of degree types that the rest of the data uses. The degree should instead be picked from that system list. The list item's code should be saved, and the item's readable name shown in the member's education list. Editing an existing entry should open with its current degree already selected and keep it unless the user changes it. Saving with no degree should still be refused with the usual "please input" prompt.

The education form is built by FamilyFormDialog as a column of plain EditText fields, one per hint, and the first one holds the degree as free text. The work-experience form uses the same dialog. Nothing ties the typed degree to the system's degree types, so a row can end up stored with "Bachelor", "bachelor" or anything else. The member's education list then shows that raw text. What I want is for the first field to be a DownSelectEditor fed from the degree list. It should save the chosen item's code (for example "bachelor" or "high_school") and display the item's label.

I would rather not write a separate education dialog. I will give FamilyFormDialog.show an extra argument: the items the first field picks from, or null to keep it a text field. The work form then passes null and behaves exactly as before. Because the fields are no longer all EditText, the dialog's field array becomes TextView[], since DownSelectEditor is probably a TextView but not an EditText. Reading values back must take the picker's code rather than its displayed text. When an existing row is edited, the current code has to be preselected so that its label shows in the dialog. Where the degree items come from, and how a code maps to a label when the list is drawn, still needs a look. Every caller of show must be updated for the new argument.

The test helper form() in FamilySurveyTest only walks the view tree for EditText. It would silently skip a picker, and values would shift onto the wrong fields. I will make it collect DownSelectEditor as well and return TextView. For a picker it will call setDefaultValue with the given string, so test values for a picker are codes, not labels. A null value still leaves a field untouched. That is how the test expresses "keep the preselected degree" on edit, and "leave the degree empty" on a new row.

The old test memberIsAddedAndTheirEducationWorkAndInfoKept mixes adding a member, education, work and info. I will move education into its own test, educationDegreeIsPickedFromTheSystemListAndKeptOnEdit. The first test becomes memberIsAddedAndTheirWorkAndInfoKept. A small sophea() helper opens client 1's member Sophea Mao from the survey. The new test can use it twice, once at the start and once to reopen the screen afterwards.

There are edge cases to pin down. First, adding with no degree picked but a school filled in must show plese_input_content. Second, adding with "bachelor" must store degree_type "bachelor" in family_educations and show "Royal University" in the list. Third, opening the existing high-school row for edit must show "High school" in the dialog. Changing only the school name must then keep degree_type "high_school" for that row. A bug where the picker's label is saved instead of its code would show up in these checks, and so would a bug where the degree is cleared when the dialog reopens.

Finally, the test reopens the member from the survey and checks that the list still shows "High school", "Bachelor" and "Royal University" next to the edited "Ta Khmau Lycee". That proves the stored codes are turned back into readable names after a fresh load, not just right after saving.